The event list's view holder imports Observable, Unit, Function0 and Intrinsics from short, unclear packages (j.a, l, l.f0.c, l.f0.d) and calls Intrinsics.b for parameter checks. These don't match the RxJava and Kotlin runtime libraries the rest of the project is moving to. The class should build against the standard io.reactivex and kotlin packages, with the same null checks and the same binding, click and countdown behaviour.

Right now EventViewHolder casts its itemView to EventView and forwards bind, bindClickListener and startCountdown to it. Before each forward it runs a null check through Intrinsics.b. Its types come from packages whose names are unclear: j.a.Observable, l.Unit, l.f0.c.Function0 and l.f0.d.Intrinsics. The other view models are being moved onto io.reactivex and the kotlin.jvm packages, so this class would break once those odd packages are gone. It would also fail to accept the io.reactivex Observable<Long> that callers pass to startCountdown.

The fix is to import io.reactivex.Observable, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so a null argument still fails with the same names in the message. Nothing else should change. The cast still throws ClassCastException for a view that isn't an EventView. setOnClickListener with ClickListener still replaces any earlier listener on a recycled holder, so clicks don't stack. EventView.bind and EventView.startCountDown still need a look to confirm they now take the io.reactivex Observable and the kotlin function types, and ClickListener probably needs the same kotlin Function0/Unit types. A test should check three things: each public method rejects null with the correct parameter name, startCountdown forwards the observable unchanged, and rebinding the click listener calls only the latest action.